In the exit screen's `updateRoleIcon`, the stored login info is read from preferences into a throwaway local and then parsed. Only that parsed result is used, so the temporary variable just adds clutter. The method should read the same way, with the same behaviour, without the extra local.

At present, `updateRoleIcon` reads the "Info" entry from the "LoginInfo" preferences into a local `string` and parses it with Gson into `infoBean`. A few lines later it reads the same key again into `loginState` and parses that into `loginInfoBean`, which the null check then uses. The `string` local is used only once, right after it is assigned, so I can hand the `PreferenceHelper.readString` call straight to `gson.fromJson`. The values stay the same, including when the stored value is null and `fromJson` probably returns null.

I am not merging `infoBean` and `loginInfoBean`, and I am not removing the second read, although the code clearly duplicates that work. Either step would touch how the rest of the method uses each bean, and I haven't checked that part yet. Since behaviour does not change, no new test is needed. A check that the role icon still follows the stored login state, with and without saved info, would be enough.